A new test class covering the pre-match screens, from the mode menu to the formation, needs to reach the main menu and open its entries exactly as the menu tests already do. Today that navigation exists only inside the menu tests, so another test class would have to copy it.

Right now the menu test's class setup starts the MIDlet and goes through the start screens. It calls start, waits for state 0, presses -5, waits for 2, presses -5 again and waits for 3, which is the main menu. Its static open helper waits for 3 and ticks 8. It then presses -2 with 8 ticks between presses until canvas.selectedIndex matches the index, presses -6 and waits for the target state. The pre-match tests need both steps unchanged. Copying them would let the two classes drift apart.

I'm moving both into the shared Emulator helper as static toMenu and open. Each keeps the same key codes, waits and tick counts, so the menu tests behave as before. toMenu returns the canvas. The menu test's setup becomes a single call, and its open just delegates, so its tests keep their call sites. The new class's setup and its tests' opens use the same two helpers. The loop can only end if scrolling with -2 reaches the index. That holds for valid entries, as it already does.